In the members directory, people loaded through paging (scrolling past the first batch) have no mobile number, so calling or texting them from the list fails, while people from the initial load work. Every member row should carry a mobile number, however it was loaded.

The paging parse in MembersFragment reads rows from the "directory" array under "results". It fills the member bean with p_id, work, u_status, country_code and call_option, but it never calls setMobNo. A comment there says these page rows carry no mobile number. The initial load reads from "members" and probably does set the number, so rows added by paging reach CustomListViewValuesArr1 with an empty mobile field. Any call action that joins country_code and the number then has nothing to dial.

The response is to include "mobile" for paged rows, so I read it with getString, in the same way as the other fields, and drop the outdated comment. I don't add a fallback with optString. A missing key throws just as a missing country_code would, which keeps the two load paths consistent. The backend change probably ships alongside this one and still needs a check. A test should confirm that a paged row's bean holds the mobile value from the "directory" entry.